The CPU animation layout binding connects its two Lottie animation views to each other's fields. Code that drives one animation therefore controls the other. The binding class also probably fails to build: it lacks the two methods every data binding must provide. The views should land in the correct fields, and the class should compile.

The private constructor of LayoutAnimationCpuBindingImpl passes the mapped views to the parent constructor. The first LottieAnimationView argument is objs[3] and the second is objs[1], but the parent's parameters expect slot 1 first and slot 3 second. The view in slot 1 therefore ends up in the field meant for slot 3, and the reverse. I swap the two arguments so they follow the parent's parameter order rather than slot order. Changing the slot mapping would be the wrong fix, because other code relies on those slots, and the mismatch is only at this call. The RelativeLayout at slot 0 and the TextView at slot 2 are already in the right positions.

The class also does not implement setVariable or onFieldChange. ViewDataBinding probably declares both as abstract. This layout declares no variables: the observable count passed to super is 0 and invalidateAll sets mDirtyFlags to just 1L before calling requestRebind. So both methods can simply return false. Several sibling bindings need the same two fixes. A test should inflate the layout and check that each Lottie field holds the view with the expected id. It should also check that setVariable returns false.